The query editor's item lists get out of step with the query. After a result column is moved, the data item list should show its rows in the query's new result order, which apparently does not happen today. In the result and group item lists, when only one row is selected, that row should still be editable and deletable, but "move down" and "move last" should be disabled. Otherwise users see stale ordering or misleading buttons.

Two view problems need to be pinned down with regression tests. First, DataItemListView keeps its own m_dataItems collection. When query.moveResultItem is called and the property changes are fired, that collection probably does not reorder, so row i no longer wraps query.getResultItem(i). Second, the button-enabling logic in ResultItemListView and GroupItemListView probably treats a single selected row badly. Either the move buttons are enabled when there is nothing below to move to, or edit and delete are switched off because the selection count is checked wrongly. The fix belongs in those views. I still need to look at how each one rebuilds or updates its rows and how it works out button state from the selection.

The first test opens the orders table and adds OrderID, Freight and CustomerID as result items. It builds the list view on the EDT, moves item 0 to position 2 and fires the changes. It then asserts that m_dataItems has 4 entries, since openOrders probably already contributes one result item. It also asserts that each entry's getResultItem is the same object as the query's item at that index. Checking by identity, not by name, catches rows that are rebuilt but paired wrongly. The second test uses a query with one result item that is also a group item, selects row 0 in both views, and checks that move-down and move-last are disabled while edit and delete are enabled. The lone row is both first and last, which is the edge case most likely to trip an index check.